In the theme list, a topic with no rank (anything other than 1 or 2) can show a stale "excellent" or "recommend" tag once the list is scrolled, because its row reuses a view from a ranked topic. Untagged topics should show no rank tag at all.

In ThemeListAdapter's getView, the switch on rank sets tv_rank's background and text only for case 1 and case 2. For any other rank, tv_rank is left as it was. A row view recycled from a ranked topic therefore keeps that topic's tag drawable and label. The fix is to clear the view for every other rank: a default branch that calls setBackgroundResource(0) and setText(""). I'm clearing it rather than hiding tv_rank with setVisibility. If I hid it, cases 1 and 2 would also need to make it visible again, and I'd probably change the row layout. Clearing stays local to the switch. I'll also update the comment above the switch to match.

GroupDetailAdapter has the same switch with an empty default, so it gets the same clearing. A test should pin this down. It takes the view of a tagged row, passes it to getView for an untagged position, and checks that tv_rank comes back empty.